Null checks in the view holders and binders go through a project-local `runtime.NullChecks` helper. Its method names are inconsistent across call sites. These checks should use the standard Kotlin runtime intrinsics, so that they behave and report the same way Kotlin-generated checks do everywhere else.

In `ProductTitleHolder2.onBindingReady`, the binding's root `ConstraintLayout` is checked with `NullChecks.checkExpressionNotNull(root, "getRoot(...)")` before `postClick` is attached. Other call sites of the same helper use `checkExpression`, `checkParameter`, `checkParameterNotNull` and `throwUninitialized`. So one homegrown class carries several overlapping spellings of what `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin runtime is already on the classpath, since `kotlin.Unit` and `Function0` are imported. Switching to `Intrinsics.checkNotNullExpressionValue` therefore adds no dependency and gives the usual Kotlin exception types and messages.

I keep the message text "getRoot(...)" as it is, so any failure still names the same expression. The click handler logic stays untouched. The same swap has to happen in the other holders, binders, `ViewTaskRunnable` and `EntityInserter`, mapping parameter checks to `checkNotNullParameter` and uninitialized access to `throwUninitializedPropertyAccessException`.

Where the `runtime.NullChecks` import is dropped, `Intrinsics` still has to resolve. In the binder that loses the import without a visible replacement, that needs a look. Once nothing references `NullChecks`, it can probably go. A test should pin down that a null binding root still throws a NullPointerException that mentions "getRoot(...)".